The members injector for RegionManagerImpl, like its neighbours in the region and cookie code, is written against short, unclear types and annotations (f8.g_2, oa.c_2, j9.e_2, j9.r_2, j9.j_2) instead of the Dagger and javax.inject types it is meant to implement. This makes the class hard to read and ties it to names the rest of the dependency-injection setup may not recognise.

It should be expressed in terms of the standard Dagger members-injector and javax.inject provider interfaces and Dagger's marker annotations. Injection behaviour must stay exactly as it is today.

Today RegionManagerImpl_MembersInjector implements f8.g_2<RegionManagerImpl>. It holds an oa.c_2<RegionRequest> and carries the @e_2 and @j9.r_2 annotations. Its injectMembers passes regionRequestProvider.get() to the static injectMRegionRequest, which writes instance.mRegionRequest directly. That setter is tagged with j9.j_2, whose string names the field. The shape plainly matches a Dagger members injector: a provider with get(), a static create factory, and a field-signature annotation. The names just don't say so. I read them as MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and I'll use those directly.

I'm swapping types and annotations only. Each injector is already self-contained, so I see no reason to add adapter interfaces or keep the unclear names alongside the real ones. In this file I import DaggerGenerated and fully qualify the rest, which keeps the edit small. The logic stays the same: the constructor, create, injectMembers and the direct field write. The annotation string must still read "com.xiaomi.fitness.login.region.RegionManagerImpl.mRegionRequest". mRegionRequest has to stay non-private under that exact name, as the doc comment already warns.

The same rename goes into RegionSelectListViewModel_MembersInjector, RegionSelectListActivity_MembersInjector and AccountServiceCookieMembersInjector. Callers of create, and any component code that builds these injectors, probably pass the old provider type. They still need a look so they hand over javax.inject.Provider instances. A test should build the injector through create with a stub Provider returning a known RegionRequest. It should then check that injectMembers sets mRegionRequest to that object, and that the result is usable as a dagger.MembersInjector.